Exporting a collected sentence library to the Excel sheet ("句子库.xls") is awkward today: the export takes a bare list, so every caller has to dig the sentences out of the library object itself. Exporting should take the library directly, so it can be exported from wherever it is held.

Right now `ExcelUtil.createExcel` takes a `List<?>`. It creates the "lianpai" folder under external storage and targets `FILE_NAME` in it. Each item is turned into a `JsonObject` through Gson, and every key is collected as a column. Because the parameter is untyped, callers have to unwrap the library first, and probably pass whatever list they have on hand. The thing actually being exported is a library from the collect list model, `AllCollectListModle.DataBeanX`.

I'll change the parameter to `AllCollectListModle.DataBeanX` and loop over `library.getData()`. The row and column logic stays the same. The simpler option is to keep `List<?>` and make every caller call `getData()`, but that leaves the unwrapping spread across callers. This does tie the utility to one model, but that matches its single fixed file name. I still need to check what `getData()` returns for an empty library: if it can return null, the loop would fail. Every call site has to be updated to pass the library itself. A test should build a `DataBeanX` with a few items and check that the sheet gets one row per item and a header built from the union of their keys.